The Android side of the VPN plugin refers to the Flutter embedding and Kotlin coroutine APIs only through short, unclear type names such as i2.b_2, i2.a_2 and C2.i_2. Nobody can tell from the source that the post-quantum crypto handler is a Flutter plugin, which messenger it registers its channels on, or which dispatcher its crypto work runs on. That makes the code hard to review and risky to change. It should be written against the real public types: the Flutter plugin interface, its binding, and the standard coroutine context, start and dispatcher types. Its runtime behaviour must not change.

Right now the crypto handler class implements i2.b_2 alongside PqcApi. Its onAttachedToEngine and onDetachedFromEngine take an i2.a_2 and read a bare field b from it, which they pass to PqcMessageChannels.setUp. The attach path passes the handler itself. The detach path passes null, which clears the channels. Each of the six async entry points (aesGcmWrap, decapsulateAndDerivePsk, generateKeypairs, kyberEncapsulate, signMessage, verifySignature) builds a coroutine context the same way, using values typed C2.i_2, C2.j_2, X2.v_2 and e3.e_2. It then starts an X2.e0_2 coroutine through T with the matching continuation block.

The names hide what is going on, but the code has the shape of a standard Flutter plugin and a launch on the default dispatcher. The attach and detach pair with a binding is the FlutterPlugin contract. The field b is the binary messenger. The rest maps like this: C2.i_2 is CoroutineContext, C2.j_2.n is the empty context, X2.v_2.DEFAULT is CoroutineStart.DEFAULT, X2.C_2.a is the default dispatcher, and C2.e_2.n is the ContinuationInterceptor key that the null check looks up. I want each of these written under its public name, so the class says what it is.

This cannot be done in one file. PqcMessageChannels.setUp has to accept a BinaryMessenger, or the handler will not compile. The same move applies to the Iroh and VPN plugins: they use the FlutterPlugin binding and read getBinaryMessenger() and getApplicationContext(). Receivers that launch coroutines take their dispatcher from Dispatchers. I will make those edits alongside this one, so the plugin types agree across the module.

I am deliberately not collapsing the six launch blocks into one shared helper or an idiomatic scope launch. That would be tidier, but the aim here is a rename with no behaviour change, and a restructure would mix in risk. So I keep the expression (2 & 1) != 0. It is always false, which means requestedContext is always the dispatcher, exactly as before. I also keep the calls I cannot yet map with confidence: X2.w_2.c, X2.a_2, X2.e0_2, T, and the g/k calls on the context. Those still need a separate look.

The edge case that worries me is the identity comparison newContext != defaultDispatcher. It only behaves as it does today if Dispatchers.getDefault() returns the same instance each time it is called and the same object the old field held. It is probably a singleton, but I should confirm that before relying on it. Typing dispatcher as CoroutineContext while defaultDispatcher stays a CoroutineDispatcher is fine, since a dispatcher is a context element. The native library loading, done under synchronized(Companion) behind the nativeLoaded flag, is untouched.

A test should check three things. First, attaching registers the PqcApi channels on the messenger the binding provides. Second, detaching clears them again by passing null. Third, each of the six methods runs its block off the main thread and delivers a result through the callback. A check that the launched context's interceptor is the default dispatcher would pin down the part most likely to drift.